In LimitedInputStream, the field that mark() fills and reset() reads is called markPosition, but it holds the remaining read budget at the time of the mark, not a stream position. Because the field is public, the name misleads readers and callers about what it stores. It should be named for what it actually holds, with no change in behaviour.

The stream starts remaining at 1048577L and sets markPosition to -1L, which is the "no mark set" sentinel. mark(readlimit) forwards to the wrapped stream and copies remaining into markPosition. reset() throws "Mark not supported" if the inner stream cannot mark and "Mark not set" if the field is still -1, and otherwise resets the inner stream and restores remaining from the field. So the field is a saved budget, and "position" wrongly suggests a byte offset. I am renaming it to markedRemaining to pair with remaining. Leaving the name and relying on the comment in mark() would still mislead anyone who reads the public field directly.

The -1 sentinel, the 1048577L start value and both exception messages stay exactly as they are. Only the name changes. Because the field is public, I still need to search the project for outside references to markPosition and update them. A test should confirm that reset without mark throws "Mark not set", and that after mark, some reads and a reset, remaining is back to its marked value.